The app's standard navigation-animation helper has an unclear name, `b_2.x`. Navigation calls across many screens invoke it, so readers can't tell what the navOptions block does. Give it a clear, descriptive name so these navigate calls read plainly, without changing how navigation behaves.

Every `navOptions { b_2.x(this) }` block applies the app's shared screen-transition options. A comment in one handler describes them as the app's default screen animations. The callers include this search-results callback for `LaunchResourceView`, the bookmarks handler, the login observer, the coach picker dialog and several others. The name `b_2` with a method `x` says nothing about what it does, and some call sites need comments just to explain it. I'm renaming it to `UiHelpers.applyNavAnimations`, which states the intent. I'm keeping it in `androidx.compose.material3` so no package moves are needed.

This is a straight rename, so every reference has to change together. That covers both the imported short form (`b_2.x`) and the fully qualified form (`androidx.compose.material3.b_2.x`), across all the callers and the helper's own declaration. A leftover reference would fail to compile. Destinations, bundles and arguments stay exactly as they are. No behaviour test is needed beyond a clean build. Existing navigation tests, if any, should still pass unchanged.